When the requisition ("want") page opens with "全部" (All) selected, the product list should show the models of every series the company has. Right now it comes up empty or incomplete, so users can't pick goods until they switch tabs.

In the method that handles the want-list response, `datas` becomes the model list of the synthetic "All" `seriesBean`. `goodsList` is cleared and filled from `datas` right away. Only after that does the code walk `body.getSeries()`. That loop is probably what gathers each series' models into `datas`, so `goodsList` is copied before it holds anything useful. The "All" series ends up with the full list, but the visible goods list does not, and `goodsListAdapter.notifyDataSetChanged()` draws the stale copy.

The smallest fix is to fill `goodsList` from `datas` after the series loop, just before both adapters are notified. I prefer this to adding each series' models to `goodsList` inside the loop, because `datas` stays the one source shared by the "All" tab and the initial list, and the two can't drift apart. If the server sends no series, the comment says "All" has no models, so `goodsList` stays empty, which is consistent. A test should open the page and check that the goods list shows every model across the series in order, and that the tab list starts with "全部" followed by the series names.